The in-store view model in the PrireTix fulfillment selector still builds its view states with the old property and parameter names. The pick-up and delivery view models are moving to one shared naming for the stores list, the shop-this-store button, the search bar, the current-location button and the error state. In-store needs to follow that naming so it keeps compiling and all three screens stay consistent.

Right now DefaultPrireTixInStoreViewModel builds StoresInTheAreaViewState with vertical and bottom, and passes isStoreSelectionProcessing and shopThisStoreEnabled to createShopThisStoreButtonViewState. It builds PrireTixInStoreViewState with searchBarState, useMyLocationButtonState and emptyState. Pick-up and delivery are being moved to shared names: searchBarViewState, currentLocationButtonViewState, storesInTheArea, a per-screen error view state, and onClick for the button's tap handler. The shared types these view models build are probably being renamed too, so in-store breaks unless it is updated as well.

I'm keeping this to a rename. The local variables stay as they are (searchBarState, useMyLocationButtonState, emptyStateViewState). Only the named arguments change: verticalListViewState, buttonViewState, shouldDisplayConfirmStoreLoadingState, isValid, searchBarViewState, currentLocationButtonViewState and inStoreErrorViewState. StoresInTheAreaViewState now appears to take a searchErrorViewState, which I set to null explicitly. The rest of the behaviour stays the same. The button is still disabled through !disableShopThisStoreButton, and storesInTheArea is still dropped when inStoreError is set. getStoresVerticalListViewState is called positionally here, so its parameter renames do not affect this call. Existing in-store tests that build these view states by name will need the new names. They should also check that the stores list is hidden whenever an in-store error is present.